The provider for the rating-request use case (case 56 of the singleton component's switch) cannot reach the two history helpers it calls on the singleton component. The rating use case should build again from that provider, so the rating prompt works as it should.

Case 56 builds ObserveRatingRequestUseCaseImpl by calling singletonCImpl.observeSearchHistoryUseCase() and singletonCImpl.observeVisitedUseCase() directly. It also wraps the bookmarks repository in a new Events and takes the RatingRepository from its provider. The two helpers are probably private members of the singleton component class. That would explain why the provider code cannot call them as plain instance methods. I still need to confirm how they are declared. The class already seems to follow a pattern of static accessors of the form _$$Nest$m…, each taking the singleton as its argument. So I'll route both calls through _$$Nest$mobserveSearchHistoryUseCase(singletonCImpl) and _$$Nest$mobserveVisitedUseCase(singletonCImpl). I prefer this to widening the helpers' visibility, because it matches how the rest of the component reaches its private parts.

Nothing else in this case changes. The helpers are still called on every get(), so the two history use cases are rebuilt each time rather than shared. The Events and RatingRepository arguments stay exactly as they are. I need to check that both accessors exist on the singleton class and return the types the ObserveRatingRequestUseCaseImpl constructor expects. A Robolectric test could get the component from the application, as AccountViewModelTest does. It should then request the rating use case and assert that it builds without an access error.